The restart lambda behind the keys panel is out of step with the rest of the main screen. It still holds the old app state and audio sink types and calls the keys panel through the old renderer class. The preference and palette types and the main screen's composable entry points are used by the sibling panels and screen content. This lambda needs to match them so the module compiles and the keys panel restarts correctly.

PresetsOverlay records landscapeMode, an AppState, an AudioSink of presets, the selection, onPick, the index/size/label states and randomState. When the composer isn't skipping, it reads landOctave or showKeys from the state, depending on orientation. It then builds or reuses a cached callback between S(...) and o(false) and hands everything to AudioRenderer.keysPanel. The sibling lambdas, TrainerPanel, TunerPanel, ScreenContent and ContentRenderer, now take Palette, all but ContentRenderer also take PreferenceState, and all call into MainScreenKt. This one still points at types and a renderer that no longer match. So I retype the state field, constructor parameter and local to PreferenceState, and the presets field and parameter to Palette.

The call goes to MainScreenKt.keysPanel. I change the cast of the cached callback to kotlin.jvm.functions.Function1, which is probably what that signature expects; I still need to confirm it. I keep onPick as r1.c_2 and leave the cache construction alone. The S/o(false) pairing and the skip check on the low two bits of obj2 stay as they are. PreferenceState must expose landOctave and showKeys, which I should verify. Every caller constructing PresetsOverlay has to pass the new types. A test should check that the panel appears only when the orientation-specific flag is true, and that repeated recompositions reuse the cached callback.